Dialog fragments built on the base dialog fragment class can crash when the view is created before a view model exists, and a loading dialog can outlive the fragment once it is destroyed. Both should be handled gracefully, so that a missing view model causes no crash and no loading dialog is left behind.

Right now onViewCreated calls afterCreate and then assigns viewModel.dialogRef as a WeakReference to the fragment, assuming viewModel is set. If a subclass never creates one, or it is not ready yet, that assignment throws a NullPointerException. Separately, onDestroy nulls viewModel and contentView but never dismisses a loading dialog the fragment may have shown, so it can stay on screen or hold onto the window after the fragment is gone.

I'll return early from onViewCreated when viewModel is null, after afterCreate has already run, so subclass setup still happens and only the view-model wiring is skipped. I could instead guard each later use of viewModel, but returning early is simpler. Whatever follows the dialogRef assignment in that method probably also depends on the view model, so skipping it too seems right, though I should check that. In onDestroy I'll call dismissLoadingDialog before the fields are cleared. I need to confirm it is safe to call when no dialog is showing. Tests should cover a fragment with no view model reaching onViewCreated without crashing, and a loading dialog being dismissed on destroy.